The live-info screen reads its open-live and my-lives results through a generic `pbResp` field on the response wrappers. Those wrappers now expose their protobuf payloads under per-op field names. This screen needs to read from the new fields so it keeps compiling and keeps handling result codes correctly.

In the scene-end handling, ReadOrWriteLiveInfoActivity casts `openLiveScene.reqResp.getResponse()` to OpenLiveResponse and takes `.pbResp` to get an LZLivePtlbuf.ResponseOpenLive. It does the same with MyLivesResponse to get a ResponseMyLives. It then checks `hasRcode()` and switches on the rcode. The response classes are being reshaped so that the parsed protobuf sits in a field named after the op: `response133` for open-live and `response132` for my-lives. The old `pbResp` reference is probably gone, which would break this file.

The fix is to point both reads at the new fields. The null and `hasRcode()` guards and the rcode switching stay as they are. Only the field source changes, so the types must match: `response133` should be ResponseOpenLive and `response132` should be ResponseMyLives. I still need to check that in the response classes. Other callers of `pbResp` on these two classes probably need the same update. A quick test would feed each scene a response and check that the same rcode branch runs as before.